The customer operator presenter no longer builds against the updated shared view and presenter contracts. Other presenters in the app are being brought in line with the same contracts. The legal-person lookup and submission flows must keep working as they do today. An empty server response should still show a toast and stop, and a valid one should reach the view. The request parameters must match what the request method now accepts.

CustomerOperatorPresenter implements CustomerSubmitView, and that contract now requires onPause and setLoadingState. The class does not provide either, so it fails to compile. I add both as empty overrides, the same way WXMiniProgramPresenter and ForgotPasswordPresenter handle it. I could give them real behaviour, but nothing in this presenter holds paused state. Any loading handling I add here would be a guess, so I keep them as no-ops.

The view's activity accessor is now getActivity2. Both null-response branches call view.getActivity() for ToastUtils.showToast, so I switch those calls over. The guard itself stays the same: a null response or null data shows the toast and returns before onLegalPersonInfoLoaded or onLegalPersonResult is called.

The parameter map is built as HashMap<String, Object>. It is keyed requestCode, name, identityId and the phone field. The request call probably takes Map<String, String> now, so I narrow the type. I still need to check that every value put into it, including the phone number, is really a String.

A test should check three things. A null response, or a response with null data, produces a toast and no view callback. Valid data is passed through unchanged. The map carries requestId, the name, the ID number and the phone under their expected keys.